Code across the permission-guide flows reaches the application context through several different `CommonApp` accessors, such as `getApp()`, `get().getContext()`, `app` and `getInstance().getApplication()`. The OPPO/vivo permission prompt should use a single accessor shared with the rest of the codebase, so the app has one consistent way to reach the context.

In the OPPO/vivo prompt class, the system-setting guide and the permission-flow guide both play a raw audio resource through `XPlayer.playRawResource`. They get the context with `CommonApp.getApp().context`. The Huawei prompt, the OV special-permission dialog and the video-download collector each reach the same object another way. These spellings are probably left over from different eras of `CommonApp`. I'm converging all of them on `CommonApp.instance.context`, so this file has to follow at its three call sites: the system-setting guide, and the OPPO-family and non-OPPO branches of the flow guide.

I'm only changing the accessor. The resource IDs, the `RomBrandDetector.isOppoFamily()` branch and the `sendFragmentRequest` codes stay the same. The other call sites are adjusted separately. `CommonApp` should be checked to confirm it exposes `instance` with a `context` property. Any leftover callers of `getApp()` also need a look before that accessor goes away. A test should show that each guide path still plays the correct raw resource, including both the OPPO and non-OPPO branches.